On the booking screen, what the guest types into the e-mail field should end up in the guest information the booking uses. This needs to work reliably, so the booking and its confirmation go to the address the guest entered, with no separate watcher class in the way.

GuestInformationBinder fills the booking form from the guest information. It attaches a PhoneTextWatcher to the phone field and an EmailTextWatcher to the email field. I want the email edits to land in fragment.viewModel.guestInformation.value?.email. Keeping a whole watcher class for one assignment is heavier than it needs to be, and it is probably where the email handling goes wrong or drifts. I haven't confirmed what EmailTextWatcher does today, so I'll read it before deleting it and check whether anything else uses it.

The fix is androidx's doAfterTextChanged, writing it.toString() straight into the view model's guest information. That needs the import. The phone watcher stays as it is. One edge case: if guestInformation.value is null, the safe call means the edit is simply dropped. A test should type into the email field and check that guestInformation.value.email matches the text, including after the field is cleared.